The playback-end page setup still goes through the old page-display calls, and its queue handler takes an account-settings object built from the track. The other setup screens have moved to the unified search-page flow, so this one should follow and behave like its siblings.

Right now PlaybackEndSetup titles the page with activity.showTitle and hands the adapter an AccountSettings(7, activity, track) as playlistQueue. That callback comes from the subtitles package and seems unrelated to a search page. It then displays the page with SearchLauncher.showFragment. The sibling setups (PlaybackSetup, SleepTimerSetup, SetPositionAction) now use setPageTitle and SearchLauncher.showPage. PlaybackSetup also uses SearchHandler(activity) as its queue, so I'll do the same here rather than keep a special-case callback. Once that is done the AccountSettings import goes away.

I keep the ordering the comments promise. ready is set false before the queue is attached, and the page is shown last, after the playlist, ads and queue are configured. The track is still used for the title. A test should pin that playlistQueue is a SearchHandler, that ready is false, and that showPage runs only after the holder is fully set up.